When a user types the wrong PIN for the token, the agent reports a generic failure instead of a wrong-PIN message. SunPKCS11 wraps the real error, so the PIN code never reaches the top-level message. Wrong PINs should be recognised and reported as such. Separately, the inactivity log message says the session closed after 5 minutes, but the timeout is one hour.

Today isPinError reads only e.getMessage() and searches it for each entry in PIN_ERROR_KEYWORDS. That match is a case-sensitive substring test. SunPKCS11 signals a wrong PIN as IOException("load failed") and puts CKR_PIN_INCORRECT only in a cause further down. Because of that, the check returns false and openSession falls back to its generic failure. The fix is to walk the whole chain with getCause() and test every message against the keywords. I would rather not special-case "load failed" or unwrap one known level, because the depth of the cause chain can vary. A message that is null should be skipped and the walk should continue, not return false at once, since an intermediate wrapper can carry no message. A chain with no match still returns false, so the generic path stays as it is. The keyword semantics stay the same: "PIN" still matches other CKR_PIN_ codes and "Password" still fails to match lowercase text. I'll update the doc comment to describe the walk.

Tests should pin down three cases. An IOException("load failed") whose cause mentions CKR_PIN_INCORRECT is detected. A chain with a null-message middle link and a matching cause further down is also detected. A chain with no keyword, including an all-null chain, returns false. Apart from that, the inactivity log says "5 min" although the check uses ONE_HOUR_SESSION_TIMEOUT_MS, so the text should say "1 h".